Several request methods and a listener are named for something other than what they do: ignoreFriendRequest, quitGroup, blockUser, and the feed adapter's share-click listener. Callers get misled. Their doc comments should say what each one actually does, so readers stop picking the wrong method.

Going by what each method sends, ignoreFriendRequest builds apicode 3103, which is the new-friend-request call, and its errors 31031 to 31033 are the add-friend ones. quitGroup sends 3208, which joins a group through an invite, while leaving a group is dissolveGroup's 3206. blockUser's int goes out as "type", where 1 follows and 2 unfollows a user in the moments feed. Its existing Javadoc only says where the argument goes. In the adapter, OnShareClickListener is fired by the delete button, which only the user's own posts show.

Renaming all of these would be clearer, but it touches every caller, so for now I put the real behaviour at the top of each comment. The existing notes stay: the in-place JSONObject mutation and the "type" key. Nothing runtime changes, so there is nothing to test. The apicode numbers are worth checking again against the server's definitions before I write them down.